The store panel that lets players remove ads and support the game is named as if it were a music player. Its methods are playTrack, stopTrack, isTrackPlaying and updateTrack, and games reach it through a field called music. Call sites are therefore confusing and easy to misread. The names should describe opening, closing and laying out a store, with no change in behaviour.

StorePanel wraps a ListDialogBase. One method, show, stores the dialog and sets the "STORE" title and the header. playTrack calls game.prepareStore, refills the items from Billing.products() and shows the dialog. isTrackPlaying checks that the dialog is initialized and has a parent. stopTrack hides the dialog if it is up, and updateTrack shows it again on a resized stage. None of this has anything to do with tracks. The worst case is show, which reads like "display" but registers the dialog and sets its title and header. I'm renaming to register, open, close, isOpen and relayout, and keeping every body as it is, including the isInitialized guard, so close or relayout before registration still does nothing.

The callers have to move with it. BaseGame's music field becomes store, and setupHud becomes setupStore in the abstract declaration, in the init call and in MainGame's override. SettingsScreen's resize, onBack, show and the click listeners need updating, and I'm renaming those listeners to match their buttons and fixing the comments. Other subclasses of BaseGame probably need a look. A test should check that close and isOpen are safe before register.